Converting a dimension resource to pixels is written several ways across the app: as an extension on the resource id, as an extension on Context, and through ViewUtils. We want one consistent call form everywhere, so call sites read the same and the helpers can be maintained in one place.

In this renderer, createViewHolder builds a HeaderSnippetNActions. It sets minimumHeight by calling getDimenPixels as an extension on the Int id R.dimen.size_20, so the header doesn't collapse below that size when its content is short. Other call sites use context.getDimenPixels(res) or ViewUtils.getDimenPixels(res, context). Hanging the conversion off a bare Int makes it look like any integer has a pixel size. The Context form reverses the argument order. I'm settling on a plain function taking the resource id first and the context second, matching the ViewUtils signature most readers already know.

Behaviour should not move: the minimum height stays the size_20 dimension in pixels for parent.context. The main risk is resolution. This file's imports probably need to point at the shared utils function rather than an extension that may no longer exist, so I'll check them. The same swap is needed in every other file still using the old forms, and BrandReferralHelper's new call in particular needs a look. A test should pin that the created view's minimumHeight equals the pixel size of R.dimen.size_20.